In OptionsScreen, the field holding image 1 is named `arrowImage`, but the screen draws it centred on a cleared canvas as the backdrop. The name misleads anyone reading the drawing code. It should be named after what it actually is, in line with how the other screens name their images.

OptionsScreen loads image 1 in its constructor and keeps it in `arrowImage`. In `drawContent` it fills the whole canvas and then draws that image at the centre with anchor 3, before the title text and the selectors go on top. That is how a backdrop behaves, not an arrow. TextListScreen already loads the same image 1 into a field called `background`. Alongside this, MainMenu's images -1 and 0 are becoming `backgroundLeft` and `backgroundRight`. I want OptionsScreen to match, so the field becomes `background`.

This is a rename only. The loaded index, the draw coordinates and the anchor all stay as they are, so nothing on screen should change. The field is private, so the declaration, the constructor assignment and the one draw call are probably its only uses inside the class, though a compile will confirm it. I leave `selectorLeft` and `selectorRight` as they are because their names already fit. No behaviour test is needed. A quick visual check that the options screen looks the same afterwards is enough.